Every level module builds its result message by pasting the same inline HTML separator, a line break plus a coloured div (green for success, yellow for failure), straight into the text. Copies can drift apart, and restyling means editing every level. The success and failure look should be defined once and shared.

This module's executionTerminated checks that there are at least two counted commands, with CommandDestra first and CommandAvanti second. On a match it shows msgInit, then a literal "<br><br><div style='background-color: #cef8da; padding: 8px;'>", then msgSuccess. On failure it uses the same string with #f0fd44 before msgFail. The other level modules repeat these two literals word for word. I'll put the two separators into constants on LearnModule, MSG_SEPARATOR_OK and MSG_SEPARATOR_FAIL, so every subclass can use them.

A helper that builds the whole message would be a cleaner idea. But the modules differ a lot: some call MessageFormat.format, some pass a helpBtn, and they use different message keys. So I'm only replacing the separator and leaving each concatenation as it is. The constant values must match the current strings exactly so the rendered HTML stays the same, including the div that is never closed. Each remaining module needs the same swap. A test could check that a success or failure message still contains the expected background colour.